The "patients you may know" screen has three problems. It shows nothing when it first opens. The concern list is always dropped from the results, so it never appears. Once load-more has been turned off, it stays off even when a later page comes back full. The screen should load on open, show both lists, and page correctly.

After setup, which ends with setClickableItems for llback, nothing starts a fetch, so the screen probably sits empty until some other trigger fires. I'll call loadPatients(loadType, offset) at the end of that setup. In the result callback, concernList is cleared right after it is read. That throws away the concern data, and it also makes totalSize count only businessList. Removing that clear fixes the display and the count together.

The paging check only ever disables load-more, when totalSize is below 10, and never turns it back on. After a refresh it would stay off for good. I'll add the matching else branch that enables it. A test should check three things: a fetch happens on open, concern items appear in showConcernList's input, and load-more follows whether the combined size is under 10 on each response.